The classic-mode test makes its miss by throwing a ball 250 pixels sideways, so wind never comes into it. It should make a straight throw miss because the wind carries it wide, check that the ball really drifts, and still confirm that a miss resets the streak.

Right now the ClassicTest case scores one ball with a straight throw, then lands a second one thrown 250 pixels sideways and checks that Score.score falls back to 0, Score.highScore stays at 1 and EventThrow.ballsThrown reaches 2. The harness's throwBall always calls LevelSettings.setWind(0), so this test never touches wind. I'm giving the harness a second throwBall that takes the wind value, with the old one-argument form passing zero. I'm also seeding Utility's random so the game's wind and spawns come out the same in every test.

In the test, the second throw goes straight (dx 0) with wind 6. It runs 300 frames, asserts that ball.position.X is above 20 so the drift actually happened, and only then lands the ball. That way the test can't pass if the ball lands in the bin without drifting. The checks after the miss stay as they are, and the test name now says the ball is blown wide.